The click listener classes use field names like $id and $obj and parameter names like paramInt, paramObject and paramView, so nobody can tell what each value is for. In the listener that either opens search from the manga list or replies to a comment, I want the fields and parameters to say what they hold. Behaviour must not change.

This listener keeps an int that picks the action and an Object that the action works on. In onClick, a value of 0 casts the object to MangaListActivity and starts SearchActivity, using the same object as the Context. Any other value casts it to CommentViewHolder and calls commentListener.onReply with the item's chapter comment id and username. The names $id, $obj and paramView say none of this. The Javadoc has to name the fields, so it repeats the meaningless names too.

I'm renaming the int to kind, the object to target, and the view parameter to view. I'm also updating the Javadoc so it reads "kind 0 / target". I'm not splitting this into typed listeners or replacing the int with an enum. That would change constructors and every call site, and the aim is only readability. The sibling listeners get the same names so they stay consistent: SwitchClickListener and ProfileClickListener, which also uses argument for its second object, plus the callback parameters in the other listeners. Both fields are public, so I still need to search for any outside reads of $id or $obj and update them. No test can assert a rename. What matters is that kind 0 still opens search and any other kind still calls onReply with the same two values. A mismatched target still fails with a ClassCastException when clicked.